The ledger root builds one navigator from the activity's window view, the keyboard controller and a remembered coroutine scope, and hands it down through the home screen. The home scaffold, which shows the search field, and the folder screen content still declare that navigator as a different type, so the object the root builds cannot reach them. The search field's trailing controls need exactly that instance. The home scaffold and folder screen should accept and pass on the same navigator the root creates, with the same type used along the whole chain.

HomeScaffoldContent keeps its navigator in a field typed FocusCallback, and the constructor takes that same type. When the search bar is visible, the scaffold copies the field into a local, navigatorForDisplay, and passes it with the search query, visibility, selected tab and search scope into SearchTrailingContent. That object becomes the trailing slot of Components.searchTextField. HomeScreen, one level up, already takes its navigator as a JobLauncher. So the parent holds one type and the child expects another, and the chain does not line up.

The cause is not in the root. The ledger's MainContent remembers a JobLauncher built from activity.getWindow().getDecorView(), the keyboard from m2.m1_2.p and the remembered coroutine scope. It rebuilds it only when composer.h(activity) reports a change or the slot is still empty. That object is meant to flow unchanged down to wherever the search field and editors use it. HomeScaffoldContent and ScreenContent6 are the two holders still typed FocusCallback.

I could wrap the launcher in a FocusCallback adapter at the HomeScreen boundary. I would rather not. A wrapper would be a fresh object on each pass unless it was remembered too. That would break the identity the root takes care to keep through remember, and it would make children that read the navigator compare unequal on every recomposition. Retyping the field and constructor parameter to JobLauncher keeps one instance end to end. The local in the search branch changes type with them.

The same mismatch shows up beside this. ScreenContent6 needs its navigator retyped in the same way. Its scope, and HomeScreen's repository, should be declared as kotlinx.coroutines.CoroutineScope, which is the type the root's remembered scope is cast to. After that, SearchTrailingContent's constructor and anything else that takes this navigator still needs a look, so that none of them still expects FocusCallback. Every place that constructs HomeScaffoldContent or ScreenContent6 also has to pass the launcher rather than some other callback. The long constructor lists otherwise stay as they are, so argument order must not shift.

One edge case matters. The launcher is rebuilt when the activity changes, and holders that captured the old one keep it until they are recomposed. That is the same as for any other argument, so nothing special is needed. A test should pin down a few things. The navigator that reaches SearchTrailingContent must be the same instance MainContent remembered. It must stay the same across recompositions while the activity stays the same. The home screen must still build with search both open and closed.